The DDX job tests each build their inputs by hand. Some create a HashMap of name to Object, put Document values in it and pass that to a runner. Others write their own PDFBox save-to-bytes code, or keep their own temporary folder and their own text helper. The same few lines repeat across every test class, and small differences creep in between them. I want one shared test helper for running a DDX job and building its inputs, so each test reads as the DDX string plus the named documents it needs, with the boilerplate gone.

Today DocInfoJobsTest gets run, pdf, file, text and failure as static imports from NavMetaJobRunner. Every test that feeds a document to a job builds a Map<String, Object>, puts Document values under the source names, and hands the map to run. Even the About test, which has no inputs, passes an empty HashMap. DocumentTextJobsTest does not use that runner's pdf helper. It opens a PDDocument itself, saves it into a ByteArrayOutputStream and wraps the bytes in a new Document. PDFAJobsTest keeps a TemporaryFolder rule, its own input(name, File) method and a private text helper that decodes output bytes as UTF-8. That makes three tests with three ways of doing the same thing, and NavMetaJobRunner, judging by its name, was made for one particular group of jobs.

The cause is plain. There was never a general helper for running DDX jobs in tests, so each test class wrote what it needed. I will move these helpers into one class, DDXJobs, and have every job test import from it. It keeps the existing names, pdf, run, text, failure and load, and renames file to document, because that helper returns a Document and the test assigns it to one.

A different approach would be to keep the map-based run and only share the map building. But the map is exactly the noise I want gone. With a varargs run(ddx, name, doc, name, doc, ...), a no-input job becomes run(ddx) and a two-input job fits in one call, as in JavaScriptJobsTest with "scripted" and "greet.js". The pairs are untyped, so run has to check that the count is even and that every name is a String. A bad call should fail loudly rather than drop an entry silently.

pdf(title, pageCount, customizer) needs to accept a page count of 0. The text test then starts from an empty document and adds its own pages inside the lambda, as it does today. Its fixture becomes a single pdf("text", 0, ...) call, and the explicit save and the PDDocument import go away. For PDFAJobsTest, which works with Files and loads outputs back with PDFBox, DDXJobs also works as a JUnit rule. An instance pdf(title, pages) and save(doc, name) write into a temp folder the rule manages, which replaces the test's own TemporaryFolder. There is also a static pages(title, n) that returns a bare PDDocument to modify before saving, and that test uses it for new signature-field and XMP fixtures. That file also drops its private text method, which means the shared text must decode as UTF-8 the same way it does now.

In DocInfoJobsTest, the non-PDF input case reuses the same Document notes for two run calls. Before, it reused the same map. I need to make sure a Document can be read twice, or that run does not consume it. That test already expects the assembly run to fail with PDFM_W25002 when no PDFGenerator is present, so it will show whether the input survives the first run.

Other job tests that import NavMetaJobRunner need the same switch. I should search for the remaining uses and then either delete that class or reduce it to a thin delegate. The tests themselves pin down the behaviour. The DocumentInformation XML, the About product info, the failed-block list "[info.xml]" with PDFM_S00025, the DocumentText modes and the JavaScript outputs should all pass exactly as they did through the old helpers. Their assertions do not change, only how their inputs are built.